The auth bridge refers to several credential classes by meaningless names such as f1_2, c0_2, k_2, q0_2, b0_2 and o0_2. These names say nothing about what the types are. That makes the user, auth-result, and credential-conversion code hard to read and review. The credential types should carry descriptive names throughout the bridge, for example the OAuth, Google, Facebook, Twitter, GitHub and Play Games credentials. Behavior and the parcel layout stay unchanged.

In FirebaseUserImpl, the multiFactor field, the constructor parameter, getMultiFactor and setMultiFactor are all typed as f1_2. Elsewhere the same type appears as the credential in AuthUser, as parcel field 4 in AuthResultCreator, and as field 11 in FirebaseUserCreator. SignInIntentHandler calls f1_2.u0 on the verify-assertion request. Nothing in that name tells a reader this is the default OAuth credential. CredentialConverter is worse: it chains isAssignableFrom checks over five or six single-letter types.

This is a pure rename, so I change the type name everywhere it is used and leave all logic alone. That covers the imports, fields, signatures and the CREATOR references in the parcel readers. I considered adding comments or local aliases instead, but Java has no type alias, and a comment would not follow the type into other files. Renaming the class itself is the only fix that reads well everywhere.

The parcel field ids and the order of the branches in CredentialConverter must stay exactly as they are, because a subclass matches the first branch that fits. Any other files that still import f1_2 or the other old names need a look so the build does not break. A test should round-trip a FirebaseUserImpl and a FirebaseAuthResult with a multiFactor value through a Parcel and confirm it comes back intact. It should also check that each credential type still maps to the same converter.